On the interaction list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns an empty (null) result or the request fails. Also, a failed load-more skips that page, so those items are never shown. Indicators should always stop, and a failed page should be retried on the next load-more.

Right now `_OnSuccess` returns early when `list` is null, before any `finishRefresh` or `finishLoadMore` call on `refreshLayout`. So the spinner stays up. `onError` only switches `loadingLayout` between content and empty views and never stops the indicators either. The comment there says plainly that `pageNum` is not rolled back. The page counter was already advanced before the request, so a failed load-more means the next attempt asks for the following page and the failed one is lost.

In the null branch I'll call both `finishRefresh` and `finishLoadMore`. I'll do the same at the top of `onError`, and when `pageNum > 1` decrement it by one so the same page is fetched again. I call both finish methods instead of working out which gesture started the request, because stopping an idle indicator should be harmless. I keep the `pageNum > 1` guard so a failed first-page refresh never drops the counter below 1. I'll update the comments to match. A test should check that the indicators stop on a null result and on an error, and that after a failed load-more the next request uses the same page number.